The search parameter of getProductList in ProductRepository is misspelled as "seach". This makes the signature confusing for callers and obscures that it is sent as the "keyword" request parameter. Rename it so it reads clearly and matches the API field, with no change in behaviour.

Today getProductList takes seriesId, cateId, a String named seach, page, pageSize and a callback. When seach is non-empty according to TextUtils.isEmpty, it is put into the request params under "keyword". The misspelling is only cosmetic, but it is also the one place where the parameter's name and the wire field differ. Naming it keyword makes the mapping obvious. A rename inside the method is enough. Java callers pass arguments by position, so no call site needs to change.

The empty-or-null check stays the same. A null or empty keyword still leaves "keyword" out of the map, while seriesId and the other params keep their current handling. The same kind of naming cleanup is happening in other files, for example useAgent becoming userAgent in the header interceptor. No behavioural test is needed beyond confirming that params still hold "keyword" for a non-empty value and omit it for an empty one.